The toggle handlers for the settings switches each start by reading the settings flow into a local that is never used, then read the same flow again a few lines later. This dead duplicate makes the cases harder to read and muddies the comment in the first case about which value the copy starts from. It should go, with no change in how any toggle behaves.

In every branch of the switch on toggleIndex, the handler first assigns SettingsStore.settingsFlow to a local named settingsFlow and never uses it. It then computes the new value by negating the matching field of settingsState (chime, voice or keepAwake in cases 1, 2 and default), writes it to the preferences under "chime", "voice" or "keep_awake", and reads SettingsStore.settingsFlow again into a local named flow. The first read has no effect. The static method call that follows already touches SettingsStore, so dropping the read should not change when that class first loads. I will delete the unused local in all four branches. ResetOrLanguageAction has the same unused read of SettingsStore.settings in its reset and language branches, so I will delete those too. I am not merging the two reads into one, because the later local is the one that is actually used.

The case 0 comment names settingsFlow, meaning the store's flow, not the local, so it still reads correctly. I still need to confirm that nothing later in case 0 uses the local before I drop it. Behaviour should not change, so a test should confirm that each toggle index writes the negated settingsState value to its key and updates the flow. It should also confirm that the reset and language branches still write and update as before.